The screen fields on the game canvas have misleading names. `gameData` holds the GameScreen, `battleData` holds the BattleScene, and `worldState` holds the GameMenu. Readers keep reading them as data or state holders rather than screens. Each field should be named after the screen class it holds, so screen switches in the battle code, the menu and the tests read clearly.

BattleScene reaches the world screen through `canvas.gameData` in four places. It uses it to switch back when a battle ends, to filter consumables for the item list, to remove a used item, and to call `saveGame` while temporarily forcing `GameScreen.saveSlot` to 1. The field's type is GameScreen, but the name suggests a data container. That makes lines like `switchTo(this, canvas.gameData, next)` hard to follow. The siblings `battleData` and `worldState` are similarly off, and `worldState` is actually the GameMenu.

I'm renaming the fields on GameCanvas to `gameScreen`, `battleScene` and `gameMenu`, rather than adding aliases or wrapper accessors. Keeping two names for one object would only prolong the confusion. This is a pure rename, so every reference has to move with it in the same step or the build breaks. That covers BattleScene, GameMenu (including its comments), GameCanvas's constructor, and the story tests that compare `canvas.currentScreen` against these fields. Other screens probably touch them too and need a look. No behaviour changes. The existing story test, which drives a new game, the camp, a battle and the return through the credits to the title, should pass unchanged apart from the new names.